The scene editor pages pass the scene type under the extra key "scene.type", while the target pages probably read it under a different key. That leaves the scene type (one_click, cloud_auto, local_auto) unset, and the editors behave wrongly. All navigation should use the key "sceneType". The tests should check it, and should set the delay dialog's minute and second by picker id instead of by position.

SceneCreateActivity starts SelectActionActivity and DeviceListActivity with withString("scene.type", ...). The newer pages, such as CreateSceneTriggerDialog and SceneTimerActivity (which its own doc describes as taking extra sceneType), use "sceneType". The key is inconsistent, so a page that reads "sceneType" probably gets null. I'll rename the extra to "sceneType" in all three navigation calls of SceneCreateActivity, and in any other caller or reader that still uses "scene.type"; that still needs a look. I'll rename rather than read both keys, because a single key is easier to keep right. The manual-scene test in SceneEditorsTest then has to expect next.getStringExtra("sceneType") to be "one_click".

While touching the tests, I'll fix the delay test. It sets values on findAll<NumberPicker>() by index and assumes the first two are minutes and seconds. That breaks if the layout order changes or an hour picker comes back. Looking up R.id.minute and R.id.second directly ties the test to the dialog's ids. I need to confirm that the minuteSecondDialog layout really defines those ids. The test should still check that confirming returns to SceneAutoInfoActivity.